The route-planning and navigation code uses unclear, inconsistent parameter names. RoutePlanner's planRoute takes startlatlng and endlatlng, its route-result callbacks use terse names such as sResult, tResult and wResult, and BusRouteNavigator's startNavigation uses a puzzling "v" prefix (vstartName, vendLocation). This makes the code harder to read and maintain. The names should be clear, consistently camel-cased and descriptive, and behaviour and public signatures must stay the same apart from the parameter names.

Right now RoutePlanner.planRoute lazily creates a RoutePlanSearch, registers itself as the listener, and builds start and end PlanNodes from two LatLng parameters spelled startlatlng and endlatlng, all in lower case. It then picks driving, transit or walking search from routeType. The three listener callbacks each forward their result to send with DRIVE_RES, TRANSIT_RES or WALK_RES. Their parameters are called sResult, tResult and wResult. The "s" on the driving one is unclear and matches nothing in the type name. In BusRouteNavigator.startNavigation, every parameter carries a "v" prefix whose meaning is unclear, which makes vendName read like "vendor name".

The fix is purely a rename. The parameters become startLatLng/endLatLng, drivingResult/transitResult/walkingResult, and startName/startLocation/endName/endLocation. In Java, parameter names are not part of the method signature. So the overrides of OnGetRoutePlanResultListener still match, and callers of planRoute and startNavigation need no edits. I am not renaming the methods or the constants, and I am not reshaping the lazy initialisation. That would widen the scope beyond readability and could touch callers.

Edge cases are limited to making sure every use inside each body is renamed too. That means both PlanNode.withLocation calls, each send call, and all six launchNavigator arguments built from the start and end values. Otherwise a stale name fails to compile. The argument order to launchNavigator, the preference of 1, the true flag, the 0 strategy and the BusRouteNavigator$1 callback stay exactly as they are. A test should check behaviour, not names. It should confirm that each routeType still triggers the matching search and that each callback posts the right key with the untouched result object.